The progress/message screen is one of the last screens still built on the old dialog-screen class and its old string and view item types. The other forms, such as the sync screen, the FTP server form and the sound settings form, are moving to the shared form base class and its item types. This screen should move too, so the UI uses one consistent screen and item API. Its behaviour must not change: messages newest first, type 0/1 text updated in place, Cancel offered only for runnable tasks, and reset clearing the screen.

MessageScreen currently extends DialogScreen. It holds a StringItem for the in-place status text and builds StringItem and ViewItem instances when messages arrive. In the constructor it calls setCurrent on the canvas holder before any commands are added. It then adds the back command, adds the cancel command only when pendingTask is non-null and canRun() is true, and sets itself as command listener. resetScreen clears the items, calls showEffect(null) and refreshes the backlight. Types 5 and 6 drop the shared item and insert a fresh item at index 0. Types 0 and 1 create the shared item lazily and then set its text.

The sibling screens are being moved onto a0_2, with s0_2 for string items and r0_2 where spacers used to be. In that API the old method names map to short ones. Adding a command becomes A, setting the command listener becomes z0, clearing the form becomes M (SyncScreen's deleteAll maps there), and setText on an s0_2 becomes z0. insertItem and setTicker keep their names. I will switch the base class and item types here and use the same mappings so the screen sits on the same base as the others. I won't keep DialogScreen around behind a wrapper, because that would leave two parallel screen hierarchies. showEffect(null) maps to P0(null). That mapping is less obvious, and I need to confirm P0 on a0_2 really is the same effect reset.

ViewItem(text) becomes r0_2(text). In the FTP form, r0_2 is built with two ints in place of Spacer, so r0_2 probably has more than one constructor. I still need to check that the single-string form renders type 6 messages the way ViewItem did, not as blank space. The shared-item logic must keep the same shape. currentTextItem is reset to null on types 5 and 6, and it is recreated and inserted at 0 only when it is null.

Tests should check several things. A Cancel command appears only when the task's canRun() is true at construction. New messages always land at position 0. Consecutive type 0/1 messages update one item rather than adding items. A type 5 or 6 message makes the next type 0/1 message create a new item. resetScreen leaves the form empty.